The answer-conversation screen no longer loads or reloads its messages. Opening or resuming it shows the refresh header but no conversation arrives, and after a successful reply the new message never appears. The conversation should load on resume and reload after sending.

In onResume, DialogAnswerMessageAct calls mPullListView.setRefreshing(true), either after 800 ms when createStatus is 0 or right away otherwise. The comment assumes that call fires onRefresh, which is what loads the conversation. The reply-success path makes the same assumption. Other screens are being updated on the same basis, so setRefreshing(true) now probably only shows the header and never reaches the listener. That means nothing here requests data.

I'll keep setRefreshing(true) for the visual header and call onRefresh(mPullListView) directly right after it. I'll do this in the delayed runnable, in the immediate branch, and after a successful reply, and I'll fix the comment to match. I won't try to make the list fire the listener itself, because the sibling screens take the explicit-call route too. On the reply path, clearing the text still happens only on success. A test should check that onResume in both createStatus branches, and a successful send, each request the conversation exactly once.